The idiom "this object plus everything in its containment tree" is written out by hand in several classes: the configuration check, variant check, type checker, term utilities and stakeholder collection. Each copy builds its own list. I want one shared helper, so traversal behaves the same everywhere and the checks stay easier to maintain.

Right now checkConfiguration in ConfigurationChecker builds a LinkedList, adds the Process p, and appends p.eAllContents() before looping to find parameters without values. VariantModel.checkVariants, TermUtils.getParameters and HierarchyModel.getAllStakeHolders repeat the same few lines. TypeChecker has its own private getContents for it. I am moving that private helper into HierarchyModel as a package-visible getContents(EObject), which returns eo first and then its whole containment tree. Every caller then uses that one version. In ConfigurationChecker the loop simply iterates HierarchyModel.getContents(p).

Order and membership must stay exactly as they are: the root first, then eAllContents order. That keeps the message order in lResult unchanged. TermUtils' private getName and the Named-owner search move to HierarchyModel in the same pass. The package-private visibility probably only works because all these classes share a package, which I still need to confirm. A test should check that a process parameter with no value, both on p itself and deeper in the tree, still gives the same "has no value" messages in the same order.